The vocabulary list fragment is hard to read and maintain because it calls fragment, dialog and event-bus methods through short, unclear names such as Y(), N(), V(), X(), n0(), d2, E2, U0, s1 and t1. Its comments refer to those names too. Nobody can tell at a glance which lifecycle step or framework call is meant. I want this fragment, like the other fragments in the app, to use the standard Android fragment, AlertDialog and EventBus method names throughout, with its comments updated to match. Behaviour should stay the same.

Right now VocabListFragment stores its type with fragment.d2(bundle) in newInstance and overrides U0, s1 and t1 as its lifecycle hooks. It gets a context through Y(), the activity through N(), the arguments through V(), resources through n0() and a fragment manager through X(). It builds its premium dialog with builder.w, k, m, t and y, shows sheets with E2, and registers with EventBus via c().n and c().p. The comments repeat these names ("read back from the arguments in U0", "Y() can be null", "mirroring the order used in s1"). None of it says what it means, so every edit needs outside knowledge.

The fix is to use the plain framework names directly. I read U0, s1 and t1 as onCreate, onStart and onStop from how they are used: injection and adapter setup, then EventBus register and unregister. On that reading, Y, N, V and n0 map to getContext, getActivity, getArguments and getResources. d2 maps to setArguments and E2 to show on a dialog fragment. On the builder, w, k, m, t and y become setTitle, setMessage, setNegativeButton, setPositiveButton and show, which fits the "Cancel" and "Subscribe" labels. EventBus.c(), n and p become getDefault, register and unregister. I could add a thin helper layer that keeps the short names and forwards to the real ones, but that just moves the confusion. Renaming the call sites is the only choice that makes the code self-explanatory. Because the lifecycle methods keep @Override, the compiler will reject any lifecycle name that matches no superclass method.

X() is the one mapping I check most carefully. I plan to use getChildFragmentManager for both the InAppPurchaseFragment and the VocabDetailsSheet. That choice decides which manager hosts the sheets and whether they survive the fragment, so I still need to confirm that the child manager matches how the sheets behaved before and how the rest of the app shows them.

Several edge cases have to keep behaving as they do now. The refresh-failure branch checks for a null context before calling isNetworkAvailable, and that guard must stay, now written against getContext(). onCreate has to call super and inject before vocabLoader.setUseCache runs. It still reads "VOCAB_TYPE" with getArguments().getInt, so a fragment made without newInstance still throws, and the comment should say that with the new name. onStop keeps unregistering the adapter before calling super, which mirrors onStart. In onVocabLocked I should keep show() on the builder rather than switch to create() without showing, or the dialog would never appear.

The same renaming is happening in the sibling fragments. CrosswordFragment gets setArguments, getContext, getActivity and the builder's setView, setNeutralButton and create. LoginFragment gets getString, getIdToken, getStatusCode and getButton. GeneralSettingsFragment's comments change to mention onCreate. I'll keep the button mapping consistent across files, with m as negative and n as neutral, so dialogs keep their button positions. Any other fragment still using the short names needs the same pass so the project builds against the normal library APIs.

For tests, the most useful check is that newInstance(type) puts "VOCAB_TYPE" in the arguments and that onCreate passes that value to the adapter. I'd also test that onStart registers the adapter on the default EventBus and onStop unregisters it. The offline path should show the no_internet string when there is no network and show nothing once the fragment is detached. A simple UI check should confirm that the premium dialog shows the title, message, and Cancel and Subscribe buttons in their usual places.